The factory classes in the app_inject package import `internal.Preconditions` and `inject.Provider`, which don't resolve. They also call APPModule methods under their old `app…` names, which no longer match the module. The factories need to compile and point at the current module methods.

Today APPModule_AppProvideAppServices2Factory implements a Provider of APPUrlS2 and imports `internal.Preconditions` and `inject.Provider`. Those package paths are incomplete. The real types are Dagger's `dagger.internal.Preconditions` and `javax.inject.Provider`, so the class can't resolve its supertype or the null-check helper. The static provideAppServices2 also calls `APPModule.INSTANCE.appProvideAppServices2`, and the module's methods have probably been renamed. The sibling factories now call `provideAppUrlService`, `provideDatabase`, `provideImDao` and so on. For the second Retrofit-backed service, the matching name is `provideOtherUrlService`.

I'll fix the two imports and retarget the call. The factory's own static method name and class name stay as they are, so callers that reference the factory keep working. I still need to confirm that APPModule declares `provideOtherUrlService(Retrofit)` returning APPUrlS2. The same import fix and rename applies across every factory in the package. A test should build the graph and check that the provider returns a non-null APPUrlS2.